The three label slots in LabelTextLambda (primary, secondary and tertiary) work with their composer through an unclear type, d5.s_2, and single-letter calls, S and V. That makes the skip-or-emit logic hard to read and check. I want these slots to use the standard Compose runtime Composer API, like the neighbouring dropdown, play/pause and padding components. Each slot should still emit its own label when required and skip cleanly otherwise, so anyone maintaining it can follow the recomposition behaviour.

Each branch of the kind switch does the same thing. It casts arg1 to d5.s_2 and unboxes arg2 as changedBits. It then calls S with the low bit (changedBits & 1) first and the test (changedBits & 3) != 2 second. If that returns true, it calls n7_2.b with texts.primaryLabel, secondaryLabel or tertiaryLabel. Otherwise it calls V. Every branch returns gl.b0_2.a. The existing comment pins the meaning down: a value of 2 gives S(0, false) and a value of 3 gives S(1, true). False leads to V instead of the text.

I am moving to androidx.compose.runtime.Composer, the same way the other components are being moved. S maps to shouldExecute and V maps to skipToGroupEnd.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second. That is the reverse of S, so I must swap the arguments, not just rename the call. The Kotlin callers get the same swap.

I leave the n7_2.b call, its long argument list, the 262142 mask and the returned gl.b0_2.a untouched. They do not depend on the composer type beyond receiving it. n7_2.b probably already accepts a Composer, since the other files pass the same object onward, but its signature still needs a look.

The Kotlin files need an OptIn for InternalComposeApi. This is a Java class, so the opt-in is probably not enforced here, but I should confirm it compiles cleanly.

A test should pin down two cases for each of the three kinds:
- With changedBits of 3, the matching label text is emitted.
- With changedBits of 2, nothing is emitted and skipToGroupEnd is called.

It should also check that each kind selects its own label, so a wrong argument order or a mixed-up branch shows up as a failure.